When a user picks a college whose service hall has no data, the app should show the notice that the hall isn't open yet. If the logged-in user has no college set, the app crashes instead of showing that notice.

In both places that handle a college with no service-hall data, the guard first checks checkUserState(). It then calls AppConstants.USERINFO.getCollegeId().equals(collegeId). When the user is logged in but has no college on their profile, getCollegeId() returns null. The equals call then throws a NullPointerException before SimpleDialog can show the "暂时没有开通服务大厅" notice. A user without a college is plainly not a member of the chosen school, so they belong in the same branch as a mismatched college.

I'm adding an explicit null check on getCollegeId() between the existing two conditions, in both spots. Short-circuit evaluation then sends them to the dialog path, and the second spot still calls dialog.dismiss() there. I'm not flipping the comparison to collegeId.equals(...), because collegeId may also be null. A test should pin down that a logged-in user with a null college gets the dialog and no crash, and that matching users still pass.